Image loading across the app goes through calls like `d_2.a().a(url, view)`, whose names say nothing about what they do. That makes receipt, photo and proof image code hard to read and maintain. These call sites should use the image loader's real, readable API, with the same behaviour.

In LoanActivity, when `Utils.isString(receipt.getReceipt_uri())` passes, the code shows `ivReceipt` and loads the URI through `d_2.a().a(...)`. The name `d_2` is unclear. The call pattern, a singleton accessor followed by a load of a URI into an ImageView, matches Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView)`. So I am switching the import and the call to that library API and keeping the visibility check and the arguments exactly as they are. I am not adding a wrapper or switching to Glide, which the project also seems to reference. That would change caching and behaviour, and here I only want readable names.

The same swap has to happen everywhere `d_2` and its companions are used. That includes ReceiptActivity, PersonalInformationActivity, the adapters, QryuserinfoActivity, LogTypeActivity, GreenChannelInformationFragment and PreviewActivity. In the listener-based calls, `a_2` becomes `ImageLoadingListener` and `b_2` becomes `FailReason`, otherwise the override signatures will not compile. I still need to confirm that the Universal Image Loader dependency is on the build path and that the singleton is initialised before first use, probably in the application class. A check should confirm the receipt image still appears when a URI is present and stays hidden when it is not.